On the login screen, once a login attempt fails, the login button stops working until the screen is reopened. This happens for empty email or password, a password that is too short, a rejected login, a failed first login and a lost connection. Users should be able to correct their input or retry straight away after any failure.

The activity keeps an `isLoginButtonClicked` flag. It probably gets set when the button is tapped, to stop a second tap from starting a second request while one is running. It probably only gets cleared on success, or not at all. The local validation branches only show a warning through `showNotifyDialog`, and they leave the flag set. The same happens in the failure callbacks: the error handler that falls back to `network_err`, `onFirstLoginFail`, the one that shows `login_unsuccessful`, and `onConnectionFailed`. So after any error the guard still thinks a login is running, and every later tap is ignored.

The fix is to reset the flag to false on every path that ends the attempt without success, just before the dialog appears. That covers the two validation else-branches and each of the failure callbacks. I want to check the guard in the click handler itself, and how the success path treats the flag. I also want to know whether `onConnectionFailed` retries through its dialog callback, since a retry there may need to set the flag again. A test should cover each failure: empty fields, a short password, a presenter failure and no connectivity. After each one, a second tap on the login button should start validation or call `loginNew` again. While a request is still pending, a second tap should still be ignored.